The person form after a card scan shows the ID card's issue date and issue kind wrong. Both come from the card's rear, which is recognized after the front. The form should show the rear's actual issue date and whether the card is a first issue, reissue or replacement.

In RecognizeData, idCardType and cardIssueDate are plain vals with initializers. They are worked out once, when the object is built from the front's recognition. At that point idCardFrom and the issue year, month and day fields are probably still null. The rear's recognition later merges those fields into the same object, but the two strings never change. So cardIssueDate stays "" and idCardType falls through to "換發" no matter what the rear says. I'll turn both into getters so they read the fields each time they're accessed. Copying the values over again after the merge would also work, but it would have to be remembered everywhere a merge happens. birthdayDate comes from the front, so it can stay a stored val.

The formatting rules stay the same. A null part gives an empty date, numbers are not padded, and anything other than 1 or 2 still counts as a replacement. I'll update the doc comments to say the values are read live. A test should scan the front, then the rear, and check that the person form shows the rear's issue date and kind.